Timeshift (catch-up) URLs come out broken whenever no container extension is known. Whether the extension is missing or blank, or the live URL has no dot after the stream id, the URL ends in a bare "streamId." with nothing after the dot, and many Xtream panels reject it. Missing extensions should default to the usual transport-stream extension, "ts".

Two paths in XtreamUrlBuilder build timeshift URLs, and both fall back to an empty string. The first builds from baseUrl, user, pass and an optional ext. When ext is null or blank it uses "", so the URL ends in "$streamId." with a trailing dot. The second parses an existing live URL and takes the extension with substringAfter('.', missingDelimiterValue = ""). If the stream segment has no dot, or nothing follows the dot, the result again ends in a dot with nothing after it. The fix that fits is to default to "ts" in both places. For the first, the elvis fallback becomes "ts". For the parser, I add ifEmpty { "ts" } after trim(). That way a segment like "123." and a segment like "123" both become "123.ts".

I'd rather not drop the dot when the extension is empty. Providers seem to expect an extension on timeshift paths, and defaulting in both paths keeps them consistent. Callers that currently pass a real ext such as "m3u8" must keep it. Tests should cover null, blank and explicit extensions, plus live URLs with no dot, a trailing dot, and a normal extension. Other call sites that strip or add extensions still need a look.